The distinguished-name parser's lookup for an attribute value only works through native code, so hostname checks that read a value such as the common name from a certificate subject depend on a native library. The lookup should work in plain Java. Given a name and an attribute type, it should return the first value of that type, matching the type without regard to case, or null when there is none. Quoted, hex and plain values should be read with their escapes handled, and a malformed name should fail loudly rather than give a wrong answer.

Right now b_2 keeps the whole name in a, its length in b, and uses c as the cursor, g as the character buffer, and d, e and f as marks. The quoted-value reader b(), the hex-pair reader a(int) and the escape reader e() are already in Java. The public a(String) and the private readers a(), c() and d() are native, so the lookup cannot run without the library. Other natives in the SDK, such as the hostname pattern matcher and the template reader, are getting Java bodies too, so this class should follow.

The public method resets c to 0 and copies a into g each time it is called. That matters because the value readers unescape in place and overwrite g, and a second call on the same object has to start from a clean buffer. The loop reads a type, then picks a reader from the next character: a quote goes to b(), '#' goes to c(), a separator or the end of the name gives an empty value, and anything else goes to d(). If the type matches with equalsIgnoreCase, the method returns that value, so the first match wins. Otherwise it expects ',', ';' or '+', steps past it, and requires another type to follow. A stray character or a trailing separator throws IllegalStateException with "Malformed DN: ". An empty or all-space name returns null before the loop runs.

The type reader skips leading spaces and returns null at the end of the name. It takes characters up to '=' or a space, skips spaces, and requires '='. If the '=' is missing it throws "Unexpected end of DN: ". It then skips the spaces after '='. The hex reader keeps the '#' and returns the text as written. Its length must be odd and at least 3, and each pair is checked with a(int). I still need to confirm that a(int) rejects characters that are not hex digits. The plain reader stops at a separator and writes each unescaped character back into g through e. It records in f where a run of unescaped spaces begins, and trims there at the end. An escaped space comes in as a backslash, so it clears f and is kept. I am following the buffer-and-marks design the existing readers already use, not splitting on commas, because escapes and quotes can contain separators.

I need to check that b() and e() leave c just past what they consume. In particular, b() should skip spaces after the closing quote. Otherwise "CN=\"x\" , O=y" would hit a space at the separator check and throw. I also want to look at how the hostname verifier handles the exception.

Tests should cover:
- a plain value and case-insensitive type matching
- a repeated type, where the first value wins
- a missing type, which returns null
- an empty name, which returns null
- an empty value, as in "CN=,O=x"
- unescaped trailing spaces being dropped while an escaped trailing space is kept
- a hex value such as "#0401" returned as written
- "#0" throwing
- a type with no '=' throwing
- a trailing comma throwing
- two calls in a row giving the same result